The serializer objects name the value they serialize `registerSerializer`, which reads like a registration callback and misleads anyone reading the code or its stack traces. The first parameter of `invoke` should get a name that says it is the object being serialized, across all these serializer objects.

Today `ProfileProjectSidebarSettingsSerializer.invoke` takes its first argument as `registerSerializer: Any`, casts it to `ProfileProjectSidebarSettings`, and passes it on with the builder and registry to `jsonify_ProfileProjectSidebarSettings`. The behaviour is fine. The problem is the name: the argument is the value to write, not a way to register anything. Calling it `value` says what it holds. The cast, the call and the `Function3<Any, JsonBuilderContext, ExtendableSerializationRegistry, Unit>` signature all stay the same, so a non-matching argument still fails at the cast.

The same misnaming appears in many sibling serializers, such as ProjectFilterSerializer and ProfileSettingSerializer, and I fix them all together so they stay consistent. Callers that use named arguments would break, but the registry probably calls these positionally through the Function3 interface. That still needs a quick check. No behaviour changes, so existing serialization tests should pass unchanged. A test only needs to confirm that output stays the same and that a wrong type still throws at the cast.